The read-notifications sync class declares its return type with the opaque import `Bk.b_2`, which tells a reader nothing. The signature should name RxJava's `Completable` directly, in line with the other use cases and DAOs, so that the type is readable and can be searched.

Right now `ReadNotificationsSync.execute` imports `Bk.b_2`. It declares that as its return type and builds the empty-list branch with `b_2.f()`. The other branch, which passes the same id list to `markAsRead` and `deleteByIds`, stays as it is. The alias hides that this is an RxJava 3 `Completable`. The same rename is going through `ManualRefreshFinishedUseCase` and the Room DAO implementations, which switch to `Completable`, `SupportSQLiteStatement`, `kotlin.Unit` and `Continuation`. This file should follow that rename so the project reads the same everywhere.

I only swap the import and the type references. The operator calls `.r` and `.f()` keep their current names, because renaming them as well would be a separate and riskier edit whose right names I would still have to check. Behaviour should stay the same, since this is only a rename. The existing tests for the empty-list and non-empty paths should still pass, with the empty case still completing without calling the repository's mark or delete methods. Callers that reference `b_2` probably need the same import change, and that still needs a look.